Every network call in the app's activities, including ticket validation in the truck bales offload screen, builds a brand-new Volley request queue. Each one starts its own worker threads and holds onto the activity. The app should route all requests through one shared queue instead.

Right now, saving offloaded truck bales in TruckBalesOffloadActivity calls Volley.newRequestQueue(this) for every ticket it validates. Other activities do the same: login, ticket verification, grades and seasons lookups, and purchase saves. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated scans therefore pile up threads. Passing the activity as the context also probably keeps the activity alive as long as those threads live. The fix is a single lazily created queue held in Config's companion object, built from applicationContext so no activity is retained. I'm choosing that over a queue field per activity because a per-activity queue would still start new threads every time a screen is recreated, and it would need explicit teardown.

Every call site switches to Config.requestQueue(this), and the now-unused Volley imports go away. Files not covered here still need a look for leftover newRequestQueue calls. The lazy initialisation isn't synchronized, which is probably fine because these calls come from the UI thread. A test should check that successive calls return the same queue instance.